API-level checks in the app compare Build.VERSION.SDK_INT against raw numbers like 28 and 33. The numbers hide which Android release they refer to, which makes the version gates harder to read and review. They should use the named version-code constants instead. Behaviour on every API level must stay exactly the same.

AppInventoryScanner gates three things on SDK_INT >= 28. The first is the flags passed to getInstalledPackages: GET_SIGNING_CERTIFICATES plus GET_META_DATA on 28 and up. The second is the choice between getLongVersionCode and versionCode. The third is the choice of signingInfo over the older signatures path in the hash code. MainActivity and ScanWorker gate the POST_NOTIFICATIONS runtime check on >= 33. Each literal is correct, but a reader has to know that 28 is Pie and 33 is Tiramisu. The comment in the scanner also insists that the flag and the hash path must agree, and that is easier to confirm when both sites name the same constant. I will swap in Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. I keep the >= comparison exactly as it is and touch nothing else.

These constants are compile-time ints with the same values as the literals, so the compiled behaviour does not change. TIRAMISU needs a compileSdk of at least 33, and the project probably already has that because it references POST_NOTIFICATIONS. Other raw SDK_INT comparisons in the project probably still need a look. No new test is needed. Existing tests around the pre-28 and post-33 branches should pass unchanged, and they are what pins this down.